On every screen (signup, task4, final), calling the frame's process-exception selector with a real exception, or its dispatchEvent selector with a component, event name, event type and argument array, gets rejected before the handler runs. The argument type checks expect the screen form rather than what the handlers actually take. This stops exceptions from being reported and events from being dispatched through these selectors. Both should be accepted on all three screens.

In the signup frame's match method, selector 12 refuses anything that is not a signup instance. Yet its own comment says apply1 passes the stored value straight to processException, so the thing to accept is a Throwable. Selector 13 has the same problem: it expects (signup, Component, String, String), while dispatchEvent is called with the component, its name, the event name and an Object[] of arguments. So I shift the types to (Component, String, String, Object[]). That way an ordinary call is no longer answered with -786431. The failure codes keep their per-argument order from -786431 to -786428, and ctx.proc is still set only once every check has passed.

task4$frame and final$frame have the same mismatch, so I fix all three together. A test should drive selector 13 with a real button, its name, "Click" and an empty array on each screen and expect Boolean.TRUE. It should also drive selector 12 with an IllegalStateException and expect Values.empty, with the message showing up as the latest toast.